The media-download row binding does not hold on to the view it was bound from and cannot give its root back. That means it does not fully satisfy ViewBinding, and callers such as a list adapter cannot get the row's root view from it. It should keep the bound root and return it.

Right now ItemDownloadsMediaDownloadBinding.bind looks up each required child in turn, reports the first missing one by its resource name, and then casts the root to ConstraintLayout. But it builds the binding through a no-argument constructor, so nothing is kept. The class claims to implement ViewBinding, yet nothing here supplies getRoot, and the cast root is simply thrown away. The other download row bindings each return a root too, some a stored root field and some the parent of a kept child. This one keeps no children, so deriving the root from a child's parent is not an option.

So the plan is to store the cast ConstraintLayout in a private final rootView field, pass it through a private constructor from bind, and return it from getRoot. No child fields are added, which matches the "only the root" intent. The child checks and the missing-view error path stay as they are. A test should bind a valid layout and assert that getRoot returns the same instance that was passed in. It should also check that a missing child still produces the same error as before.